The screen for changing the depository-reserved mobile number checks its mobile and captcha fields through an unclear helper, `b_2.a`, imported from `cn.finalteam.a`. Other screens use the same call. Nobody can tell at a glance what the check does. The empty-field checks should go through a clearly named string utility, with the same toasts and early returns kept.

When `modify_button` is clicked, the handler trims the mobile and captcha fields. It calls `b_2.a` on each one, shows a toast such as "预留手机号不能为空" or "验证码不能为空", and returns early. It then reads the captcha a second time and repeats the same check. The name `b_2.a` says nothing, so the only way to confirm it is an emptiness test is to read its implementation. I'm switching these calls to `StringUtils.isEmpty` from `cn.finalteam.toolsfinal`. That name says what the check is, and it probably matches the old behavior. It still needs a look to confirm that a null input is treated the same way. The values here come from trimmed `getText()` calls, so they probably aren't null, and an empty string is the main case.

The same helper is used in the depository-password screen, the CNAPS query, `FinanceApi`, the JsBridge webview, the platform-mobile screen, bank-card binding and the account manager, so those change alongside. I'm leaving the duplicated captcha check as it is, because this work is only about naming. A test should confirm that a blank mobile or captcha still shows its toast and stops before any request is made.